The app's NFC check does nothing useful yet. Tapping "NFC check" from the main screen, confirming, and then holding a tag to the phone gives no verdict. The QR and nCode checks already report a result. The NFC check should do the same. It should read the tag's ID, ask the checking server about it, and show "This product is genuine." in place when the tag is genuine. Otherwise it should open the existing fake-product screen with the server's message. If the server can't be reached, it should say so. Users need this because NFC-tagged parts currently can't be verified at all.

The tests in this class cover the QR and nCode flows. Each one drives a screen, waits for the background thread, and then checks either the text shown or the screen that follows, along with what the server recorded. No test covers an NFC check yet, so I am writing the screen and its tests together. Tag reads reach the app as intents carrying NfcAdapter.EXTRA_ID. The screen therefore has to handle the intent it is launched with, which covers a tag discovered from outside the app. It also has to take later tags through onNewIntent while it is in front, using foreground dispatch with a single-top intent.

I turn the ID bytes into an uppercase hex suid and send it with the device id, device type, RFID auth type and access password to the tag-auth web service. I show a genuine result right on the screen instead of moving to another one, so the user can scan tag after tag without going back. Any other result goes to FakeActivity with the full result map, because that screen already knows how to render the server's message. A genuine result needs both authResult equal to SUCCESS and an empty ngMsg. A null threadResult means the server couldn't be reached, and I show net_error.

In the flow test I build the tag intent by copying the intent that main started. I add an EXTRA_ID made from a hex string through BigInteger.toByteArray. That method can prepend a zero byte when the high bit is set. The IDs I chose begin with 04, so the hex round-trips exactly. For the flow test I need an ActivityController so I can call newIntent on a live screen. That requires importing Robolectric and ActivityController. The no-server test launches the screen directly with a tag already in the intent, which exercises the readTag call in onCreate.

The tests should pin down four things. A known tag shows "This product is genuine." and starts nothing. A second tag on the same screen opens the fake screen with the server's unregistered message. The server records suid "04FFEE" and result FAKE, which proves the hex formatting. With the server stopped, the screen shows "The checking server can't be reached." and starts nothing. The fake-server setup probably needs a look to confirm it answers the TagAuthOpenWebService call.